The friend filter never applies the confirmed and unconfirmed flags, so asking for only confirmed or only unconfirmed contacts gives back everyone. Also, the recent-contacts query, which groups board events by contact, does not reliably return the contacts with the newest activity. Both should behave as their names promise.

In the filter-building method, the query string and the user-type flags already turn into filters, but FLAG_CONFIRMED and FLAG_UNCONFIRMED are never looked at. I'll read both with BitUtil.hasFlag. If exactly one is set, I add a confirmed filter, passing in whether confirmed-only was asked for. If both or neither are set, that is "no restriction," so nothing is added. A test should check all four flag combinations. The helper I call is spelled createConfirmedilter, and I still need to confirm it exists under that name with that signature.

For recent contacts, the query groups by "contact" and orders by plain timevalue. After grouping, that value comes from some arbitrary row in each group, so the limit of recentCount can cut off the wrong contacts. Ordering with orderByRaw("MAX(timevalue) DESC") ranks each contact by its latest event. A test should show that a contact with an older event plus a newer one still ranks by the newer one.